The calendar formatting use case names its nested request and response types with a stray "2" suffix (Request2, Response2). That suffix is unclear and does not match the plain naming a reader would expect for a use case's request and response. The types should be named simply Request and Response. Their behaviour stays as it is. The presenter that builds the request and receives the formatted grid should keep working as before.

CalendarFormatUseCase extends UseCase with its own nested Request2 and Response2 types. executeUseCase takes a Request2, reads its days list, and fills a DAYS by ROWS grid of slot lists. It then hands a Response2 wrapping that grid to the callback. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it makes call sites read as though there were a first version. I want to rename both nested classes to Request and Response, matching the UseCase.RequestValues and UseCase.ResponseValues roles they implement.

This is a pure rename. The generic parameters of the class declaration change, along with the executeUseCase parameter type, both constructors, and the object built in the onSuccess call. The fields, the grid-building logic and the package-private Response constructor stay exactly as they are. Nested names like Request and Response could clash with other types of the same simple name. Every outside use is qualified as CalendarFormatUseCase.Request, though, so that risk is small. Inside the class the nested name shadows any import, which is what I want.

CalendarPresenter's formatCalendar builds the request and declares a UseCaseCallback typed on the response, so it must switch to the new names in the same step or it will not compile. I should still search the project for any other reference to Request2 or Response2, for example in tests. There is no behaviour to pin down anew. Any checks that a Request with days produces the expected grid, and that null days yield an all-null grid, should pass unchanged under the new names.